Several Robolectric tests each carry their own copy of a "pump the main looper, sleep, check a deadline" loop to wait for background work, with differing sleep times, limits and timeout behaviour. The PDF preview view model test is one of them. I want this waiting done one consistent way across the suite so the tests are shorter, behave the same, and are easier to maintain.

Today the PDF preview test keeps a `looper` field built with `shadowOf(app.mainLooper)`. After `viewModel.start()` it loops while `viewModel.pdfEvents.value` is null: it checks a deadline 10_000 ms out with `check(...) { "timed out" }`, calls `looper.idle()`, then sleeps 5 ms. The sleep matters because `ImageRepository` runs on `Dispatchers.IO`, so the result reaches the main looper from another thread, and a single idle is not enough. Every other test of this kind repeats the same pattern with small differences, which is the duplication I want gone.

The other tests move to the shared `backend.settle` helper. I expect that one keeps their lenient behaviour, falling through on timeout and idling once more before their assertions run. This test is different. It fails hard on timeout and then dereferences `pdfEvents.value!!`, so a silent fall-through would surface as a confusing NPE rather than a clear timeout. For that reason I'll use `backend.idleUntil` with the condition `pdfEvents.value != null`. I still need to confirm that it idles the main looper, sleeps between polls, and fails on its deadline. Once the loop is replaced, the `looper` field and the `shadowOf` import are unused and can go. The test's assertions stay the same: the loading state before start, `LoadState.NoneState` afterwards, and the returned event content.